Stickers and text placed on the photo do nothing right now. The sticker view is an empty layout that shows no image, cannot be moved, scaled or rotated, and cannot be selected. It also never tells the editing screen which item the colour bar should tint. Users need each sticker or text item to appear centred on the picture and follow one- and two-finger gestures. A tap should mark it as selected with a visible frame and bring up colouring for stickers but not for text. Deselecting should clear that frame.

StickerView today is an empty RelativeLayout. Its constructor only calls super, and deselect() has no body. Nothing ever displays the drawable or text bitmap it receives, and it never calls the StickerListener. The constructor already takes everything it needs: a drawable id, an optional text bitmap, the listener, a kind and a type. So the fix is to fill the view in, not to change its signature.

I'll give it one ImageView child with a generated id. The screen probably tints the selected image by finding it through that id, so onTattooSelected gets the id. The child shows textBitmap when one is passed and the drawable resource otherwise. The sticker centres itself in the parent with CENTER_IN_PARENT. Gestures come from attaching the existing MultiTouchListener, which probably handles dragging, scaling and rotating, so I don't need to write new gesture code. Selection is a click on the view. It draws a cyan GradientDrawable stroke as the image's background. The image carries padding equal to the stroke width, so the frame sits around the picture and not over it. The click then reports the id, whether kind is exactly "sticker", and the type.

Text items also pass through here, so that boolean is what stops the colour bar from tinting text. deselect() only clears the background. Something still needs a look: whether MultiTouchListener consumes touches in a way that blocks click events. If it does, a tap will never reach onClick. The other skeletons, meaning StickerAdapter, the font and colour grids and ColorPickerBar, get filled in alongside this so the listener calls have real sources. A test should check three things. A text bitmap wins over the drawable id. A tap reports the child's id with the correct sticker or text flag and the type. deselect removes the frame.